The hierarchy menu screen misbehaves in several small ways. When the device is offline, the loading indicator stays on screen after the "no internet connection" toast. If the scan response cannot be parsed, the screen stays stuck with no feedback. Content groups without their own display name (tests, activity, audio) show the label of an earlier group, such as the videos label. Options added to the list do not carry the current option id. The local JSON asset stream can be left open if reading fails. All of these should behave cleanly.

In `getScanResult`, the comment says the progress started in `setupData` is hidden by the callback. But the offline branch returns right after `showToast(R.string.no_internet_connection)`, before any request exists. So no callback ever runs and the spinner stays up. The fix is to call `hideProgress()` in that branch before the toast, and to update the comment so it records that the progress is also hidden at once when offline. Inside the callback, a `JSONException` is only printed. The user then sees nothing, and the progress is probably never dismissed either. Routing that failure through `onError(null)` gives it the same handling as other failures. I still need to check that `onError` accepts null without trouble.

The label problem comes from how the content parser reuses one local `displayName` across every block. The blocks are the videos, tests/Tests, activity/Activity and audio/Audio. Each block only assigns `displayName` when its own `*DisplayName` key is present. Otherwise it passes along whatever an earlier block left behind. Resetting `displayName` to an empty string at the start of each of the tests/Tests, activity/Activity and audio/Audio blocks keeps labels from leaking between groups. I could restructure this into a helper that takes the key names. But the resets are minimal and keep the existing shape that the rest of the method follows. I'll apply the reset to both casings of each key, including the Audio block with its odd blank line. I need to confirm that an empty display name is handled downstream the same way the no-key case presumably was meant to be, probably by falling back to a default label.

In the option-building loop, objects are added to `optionList` without an id. I'll call `options.setId(this.optId)` just before adding, after the `parentId == DEFAULT_PARENT_ID` skip. That way only the options that are kept get the id. What `optId` represents exactly and where it is assigned still needs a look. If it can be unset at that point, every option would receive a default value.

`loadJSONFromAsset` opens the asset stream and closes it only on the success path. If `available()` or `read()` throws, the stream leaks. Switching to try-with-resources closes it either way and drops the manual `close()`. I'm leaving the `available()`-sized single read as it is. That is a separate concern and works for small bundled assets.

For tests, I want to pin down a few behaviours. With the network unavailable, `getScanResult` hides the progress and shows the toast without making a request. A malformed response body leads to `onError` being invoked. A payload with a `videoDisplayName` but tests lacking `testDisplayName` yields an empty name for the tests group, not the video label. Each option in the built list carries the expected id.